Resource lookups in the UI code go through a second utility class, AppUtils2, whose methods carry a trailing "2" (getColor2, getDimensionPixelSize2, getDrawable2). Some screens already import AppUtils as well, so callers pick between two helpers for the same job. The plan-main screen, like the word-main screen, class creation screen and rank adapter, should fetch colors, pixel dimensions, drawables and the app context through the single AppUtils helper. That way there is one obvious place to look for these lookups and the duplicate names stop spreading.

In PlanMainActivity, initContent reads the toolbar background color with AppUtils2.getColor2 and sizes unitGridView's column width and vertical and horizontal spacing from R.dimen.x60, y5 and x10 via AppUtils2.getDimensionPixelSize2. The book cover drawable comes from AppUtils2.getDrawable2, using the cover picked by DelimitedIds.getCoverByIndex(parentId). Nothing is broken. The problem is that two parallel helpers exist, and the suffixed one is used here while sibling screens such as WordMainActivity already import AppUtils too.

I'll switch the import to AppUtils and call getColor, getDimensionPixelSize and getDrawable with the same resource ids. I'm not keeping AppUtils2 as a thin forwarding alias. That would leave both names alive and callers would still have to choose. The migration touches WordMainActivity, CreateClassActivity, RankAdapter and other files, so AppUtils needs to expose getColor, getDimensionPixelSize, getDrawable and getAppContext. RankAdapter also needs getAppContext.

The key edge case is behaviour. getDimensionPixelSize must round pixel sizes the same way, because WordMainActivity passes its result with COMPLEX_UNIT_PX and the grid spacing depends on it. getColor and getDrawable must resolve against the same application context. I still need to confirm this by reading both implementations. Once every caller is moved, AppUtils2 can probably be deleted, and a compile will reveal any stragglers.

The existing logic stays as it is: the cover is still chosen by parentId, four columns are kept, and the toolbar title is empty. A test should check that the grid column width and spacings and the toolbar color match the resource values, and that the cover drawable is the one for parentId.